After the cut-out crop task finishes saving, a delayed callback opens the share screen or shows an error toast. If the user leaves or the activity is destroyed during that delay, the callback still dereferences the weakly held activity and crashes. It should quietly do nothing in that case, while still resetting the selected save option.

Right now the Runnable posted through Handler.postDelayed calls activityRef.get() several times: to build the Intent for ShareActivity, to start it, to call overridePendingTransition, to get the application context for MediaStoreHelper.saveImageAndScan, and to show the ToastUtils2 error. activityRef is a weak reference, so once the CutOutActivity is collected, any of those calls can return null and throw a NullPointerException. Because each call is a separate read, the reference could even clear partway through the success branch.

I'll read the reference once into a local CutOutActivity at the top of run() and return early if it is null. Holding it in a local also keeps the activity strongly reachable for the rest of the callback, so every later step sees the same object. The early return still has to set selectedSaveOption to null, because the existing comment says the selection is cleared after every attempt. A test should check that a null reference leads to no crash, no navigation, and a cleared selectedSaveOption.